The fixed troubleshoot option sets for installation are reached through functions that build a fresh array on every call, though their contents never change. They should instead be exposed as top-level values that callers read directly, like constants, and every existing caller should keep showing the same options.

Right now getInstallationTroubleshoot and getInstallationTroubleshootAllowFailure are top-level functions. Each call runs arrayOf and allocates a new array of TroubleshootOption entries. The first holds TryAgain and ContactSupport. The second starts with the same two and then adds InstallLater and, per its doc comment, FailInstallation. Nothing is computed from inputs, so a function is more ceremony than the data needs. I am turning both into top-level vals, installationTroubleshoot and installationTroubleshootAllowFailure, that are built once. I keep the same element order.

The catch is that a shared Array is mutable. If any caller writes into it or sorts it in place, every later reader sees the change. I need to check the callers, and a List would be the safer type if anyone mutates it. Every call site in other files has to move from the function call to the property. A test should pin down the exact contents and order of both values.